The JSON adapter for swipe requests reads the request's fields directly: id, like, loveKey and message. The request model now exposes its data through accessors, and the love message is no longer named message. The adapter has to keep writing the same JSON from the updated model.

Right now toJson reads request.id, request.like, request.loveKey and request.message straight off the object. The request type now presents these as properties with getters, so those direct field reads no longer match the model. In particular, the message text is now reached as getLoveMessage() rather than through a field called message. The PhotoResponse and PowerMessageProfile adapters need the same switch from fields to accessors, so I'll change all three the same way.

The fix only changes how the values are read. The JSON keys stay "id", "like", "love_key" and "message". The primitives still get boxed with Long.valueOf and Boolean.valueOf before they go to their adapters. The message still goes through nullableStringAdapter, so a missing love message is written as null. I leave the fromJson side alone; it probably builds the request through its constructor and needs a separate check. A round-trip test should pin down that the output keys and values do not change, with and without a message.